Pulling to refresh on the series page is supposed to reload the series, but the action this screen hands to the refresh box is built and cast against a different `Function0` interface than the screen's own `ui.Function0`. The refresh should reliably reach the series reload.

Today the composable remembers a `FactoryAction(25, controller)` keyed on `controller` and passes it to `xi.a_2.o` cast to `kotlin.jvm.functions.Function0`. Everything else in this file works with `ui.Function0` and the other `ui` function types. Kind 25 is the onRefresh of the series page's pull-to-refresh box. It calls `DownloadCallbacks.onEnabledChanged(true)`, which reloads the series. If `FactoryAction` does not implement `ui.Function0`, the cast and the callee's parameter type probably disagree, so the refresh action either fails the cast or is never invoked as expected.

I don't want to change `FactoryAction` itself, because other kinds presumably rely on its current shape. Instead I'll add a small subclass under `tasks` that keeps the same kind and target behaviour and also implements `ui.Function0`. The screen then builds that subclass and casts to the `ui` type. The remember logic stays as it is: rebuild when `controller` changes, otherwise reuse.

Separately, `PageViewModel` keeps a `reader` alias of `state` that the donation dialog is described as reading. I'm dropping it, but any remaining readers of `reader` still need a look.

A test should check that invoking the remembered action triggers the series reload.